On Android 12 (API 31) and later, the foreground-service closing notification should show at once, not after the system's default delay. The current code asks for this through the compat builder, which has no such option, so it does not compile and the request never reaches the notification. The immediate behaviour needs to really apply on those versions.

Right now, in the method that builds the closing notification, I call builder.setForegroundServiceBehavior with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE on the NotificationCompat builder when SDK_INT is 31 or higher. The NotificationCompat version this project uses has no such setter or constant, so the call cannot work. The framework Notification.Builder on API 31 does have setForegroundServiceBehavior and Notification.FOREGROUND_SERVICE_IMMEDIATE. I would rather not rewrite the whole builder chain with framework calls, so I keep the compat builder for everything else, including the small icon that has to be set before build() and the close action.

After builder.build(), on API 31 and up I use Notification.Builder.recoverBuilder(context, notification) to get a framework builder back, set the behaviour, and build again. Below 31 the compat notification is returned as it is. What I need to check is that recoverBuilder keeps the fields set earlier: ongoing, the null sound, the small icon, the close action and its PendingIntent. A test on API 31 or higher should assert that getForegroundServiceBehavior() returns IMMEDIATE and that those fields are still present. Whatever callers post this notification should probably need no changes.